The shared date formatting, booking-error and quote-fetching code has been reworked. The subscription rates screen's view model still calls the old forms: `DateFormatters.shortDate()`, `UnavailabilityReasonMapper.errorMessageResId`, and the quote use case invoked as a plain function. As a result it no longer builds against them.

The screen should move to the current APIs and behave exactly as before:
- same start-date and next-tariff text,
- same warning message when a quote is unavailable,
- same quote fetch on each date or rate selection.

Users must not see any difference.

Today `SubscriptionRatesViewModel` formats dates in two places through `DateFormatters.shortDate()`. The first is `startDateText`: the day after the earliest `maxStartDateWithSameTariff` across the rates, or "" when there are none. The second is `nextTariffText`: the next tariff's `startingAt`, or "". When a `QuoteUnavailableException` arrives, the warning's message comes from `UnavailabilityReasonMapper.errorMessageResId(e.unavailabilityReason)`. In the date/rate pipeline the use case is called directly as `getQuoteForProduct(productId, date)`. All three of these forms are going away in the shared modules, so this file has to follow.

I could keep thin compatibility shims so the old call sites still work. That would leave two ways of doing the same thing and hide the migration. Instead I'll use the new shapes directly:
- the date-with-slashes formatter constant from `DateFormatters`,
- the extension-style `errorMessageResId()` on the unavailability reason,
- the named `fetchQuoteForProduct` method on the use case.

The structure around these calls stays as it is. The `?:` "" fallbacks, the `minByOrNull` selection and `plusDays(1)` stay. So do the `doOnSubscribe` error clearing, the `readySubject` retry path and the `InfoActionItem` image and focus settings.

The main risk is silent output drift. I still need to check that the slash-date constant produces the same pattern `shortDate()` did, since users read these strings. Related callers also need attention. `PriceSchedule` already moves to the aliased `DateFormatters` and renamed `SubscriptionTimelineItem` parameters, and any other use of the old mapper or invoke form needs a look.

Tests should pin down several things:
- `startDateText` is the day after the earliest same-tariff window, in the expected format, and "" with no rates.
- `nextTariffText` is "" when there is no next tariff.
- An unavailable-quote error yields the matching message resource.
- Each selection fetches a quote with the selected rate's product id and date.